When the battery announcer screen loads and the saved text-to-speech setting is on, the screen should start the battery announcing work just as it does when the user switches the setting on. It should do this on the main thread. When the setting is off, nothing should happen.

Right now LoadTtsSettingCoroutine checks activity.isTtsEnabled. If it is true, it switches to Dispatchers.Main and calls TtsEnabledCoroutine(activity).run(). That helper is a separate path from the suspend-lambda coroutine classes used elsewhere for this screen, and it probably does not start the battery service the same way. I want the load path to run BatteryServiceStartCoroutine instead. I construct it with the activity and a null continuation, cast it to suspend CoroutineScope.() -> Any?, and invoke it with the current scope. It then runs inline inside the existing withContext(Dispatchers.Main) block and finishes before the load coroutine does. Launching it separately on lifecycleScope would lose that ordering.

This needs the kotlinx.coroutines.CoroutineScope import. The same invocation style is being applied to other call sites that are changing alongside this one. The off case stays untouched. A test should check two things: with isTtsEnabled true, the service start runs once on the main thread; with it false, it never runs.